The winks map screen misbehaves after the user leaves it and comes back. If the fragment's view is recreated, the new map shows nothing: no listeners and no map points. The clustered-users list can fail when the view is rebuilt. The info dialog lingers after the screen stops, even though it is shown again on return. After a refresh, the logged-in user is counted in their own map cluster. When loading clustered users fails, the spinner keeps spinning. All of these should behave correctly across stop/start and view recreation.

Today `onMapReady` only wires listeners and fetches map points when `googleMap` is null. The guard exists because `onStart` calls `getMapAsync` on every start. `onDestroyView` clears the map and its listeners but never lets go of `googleMap`. When the fragment gets a new view, the new map arrives, the guard sees the old reference, and the new map is never set up. The fix is to null `googleMap` in `onDestroyView`, after `clearMapAndListeners()`. Repeated starts on the same view are still ignored, and a new view gets a freshly wired map. I'll also update the comment in `onMapReady` to say the guard is per view.

The `RecyclerView` has a similar lifetime problem. `onDestroyView` already detaches the adapter so `onViewCreated` can reattach the same instance. The layout manager is kept in the same way, but it is never detached. A layout manager that still belongs to the destroyed `rvClustered` probably cannot be attached to the next one. Clearing `rvClustered.layoutManager` next to the adapter matches the existing pattern. It is better than creating a new layout manager each time, because `onViewCreated` already expects to reuse the instances it holds.

For the info dialog, the `AlertDialog` is created and shown but no reference is kept. `onStart` shows it again while the user has not confirmed it. Without dismissing it on stop, the old window probably lingers with the stopped screen and a second copy stacks on return. I'll store the shown dialog in `infoDialog` and dismiss it in `onStop`. Confirmation state is untouched, so an unconfirmed dialog still comes back.

In the map-points handler, `removedLoggedUserMapPoint` is set once the first point matching the user's rounded location has its count decremented. Nothing ever resets it. Each later set from the server therefore keeps the full count, which includes the user. The existing comment even admits this. Resetting the flag at the start of each set, next to `googleMap?.clear()`, makes the user count as removed once per set. One point per set is still the most that gets decremented. The error branch of the clustered-users request only logs the error, so `progressbar` stays visible. I'll hide it there, as the success path presumably does.

Tests should cover these cases:
- Destroying and recreating the view yields a map with listeners and points again.
- Recreating the view does not fail when the list is set up again.
- Stopping with the info dialog open leaves no dialog showing, and starting again shows one.
- Two consecutive map-point loads both decrement the user's cluster by one.
- A failed clustered-users request leaves the progress bar gone.